The server-data manager singleton is used from several threads. Listeners can register or unregister while an update notification is going out. Readers can also see a stale settings object after a refresh. Both can cause crashes or wrong settings. Make listener handling and settings reads reliable under concurrent use.

Today SvrDataMgr keeps its update listeners in a plain ArrayList, and it holds the current SettingsData in a non-volatile field. The singleton is reached from probe threads and from whatever thread refreshes server data. Probably the list is iterated when notifying ISvrDataUpdateListener instances while another thread adds or removes one. That risks a ConcurrentModificationException or corrupted state. The INodeSetting adapter is handed out once and reads curSettingsData each time, so a refresh on one thread may not become visible to readers on another.

Listeners change rarely and notifications are infrequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no locking around callbacks. That avoids holding a lock while calling listener code, which a synchronized list would require. Marking curSettingsData volatile is enough because the whole object is swapped by reference. It is not mutated in place, though I should check that. A test should register and unregister listeners concurrently with notifications and expect no exception. It should also check that readers see the new settings after an update.